When a user deletes an education entry from their resume and the delete request fails, the entry still disappears from the local list. This happens because it is removed before the request is sent. The screen then no longer matches the server, and the user may think the deletion worked. A failed or empty response should put the entry back in its original position, and the progress indicator should be dismissed.

Right now the delete path calls remove on educationData.getDetailEducation() before the request goes out. That way the request carries the list without the entry. The local list is only treated as final when the response handler sees action 20068 succeed, and then the adapter is redrawn. If the response is null, or it is action 20068 but not successful, nothing restores the entry. The in-memory data stays wrong, and later saves could silently drop the entry too. Building a separate copy of the list for the request would change how the request is assembled, and that reaches further than needed. So I keep the early removal and remember the removed entry together with the index it came from, taken with indexOf before removal. If indexOf returns a negative value, nothing was removed and nothing gets remembered.

In the success branch for 20068 I clear the remembered entry. After the response handling, if an entry is still remembered and the result is either null or action 20068, I insert it back at the saved index, clear it, and dismiss the progress view. Limiting the check to 20068 or a null result keeps responses for other actions from triggering a rollback. A test should delete an entry, simulate a failed 20068 response, and check that the entry is back at its original position with the progress view dismissed. It should also check that a successful response does not re-add it.